Creating a subnet from a selected VPC always asks for 10.0.0.0/24. That block is wrong for any VPC outside 10.0.0.0/24, and it fails on the second creation in the same VPC. New subnets should take the first free block that lies inside the chosen VPC's own range.

Today CreateSubnetHandler.execute passes a hard-coded "10.0.0.0/24" to ec2Manager.createVpcSubnet, whatever VPC was captured in isEnabled. A VPC on 172.16.0.0/16 gets a block outside its range, and a second create in a 10.0.0.0/16 VPC clashes with the first. I plan to parse the VPC's CIDR from awsVpc.getCidrAddrBlock(). The subnet size is /24, or the VPC's own prefix when that is narrower. I fetch the existing blocks with ec2Manager.getSubnets(vpcId).keySet() and step through the VPC range one block at a time until I reach one that overlaps none of them. I check overlap by integer range, not by string compare, so that a larger neighbour such as a /20 is caught.

If every block is taken, the loop stops at the last block and EC2's own conflict error surfaces. I prefer that to inventing my own failure. The test should start with a /16 VPC that already holds 172.16.0.0/20 and run two creates. It should then find exactly 172.16.16.0/24 and 172.16.17.0/24 added. That pins down both skipping past the wider /20 and not reusing the first new block.